The Robolectric test suites share generic app-driving helpers, but these live in different places. The office tests get `waitFor`, `find`, `next` and `shows` from the office-specific support class and end each test through its `logOut`. The stores test carries its own copy of the waiting and service-running loop plus its own teardown. Each suite has to keep its copy in sync. The generic waiting, lookup and sign-off behaviour should come from one shared place that every module's tests use.

Right now ApprovalJobsTest statically imports `find`, `next`, `shows` and `waitFor` from OfficeTestSupport and calls `OfficeTestSupport.logOut()` in `tearDown`. StoresJobsTest defines its own `waitFor` loop and a `runStartedServices` helper that builds started services with Robolectric. Its `closeSocket` teardown closes the WebSocket and releases the DatabaseManager, and its login walks through the index and login screens by hand. None of this is office-specific, so it belongs in the app-wide `AppRunner` next to `launch`, `follow` and `start`, not in OfficeTestSupport. I also don't want a third copy. The office-only pieces stay in OfficeTestSupport: the demo accounts, `deliver`, `http`, `layout`, `logIn`, `officeTab`, `openApp` and `wid`.

In this test I switch the four static imports to `AppRunner` and call `AppRunner.signOff()` in `tearDown`. JoinCorpTest, AddAppTest, OfficeTabTest and AnnouncementTest get the same treatment. Where OfficeTestSupport is no longer used by name, its plain import goes, as in AddAppTest. Whatever the old `logOut` did has to survive inside `signOff`, and it should probably also cover the socket and database cleanup from the stores teardown. I still need to check that. The old helpers in OfficeTestSupport can then go once nothing references them. The behaviour of the existing tests must not change: they should pass unchanged on top of the shared helpers, and state must not leak between tests after `signOff`.